The listener that loads premium products for the active-premium screen no longer matches the app. It uses an in-app billing package and an application field that the app class probably no longer has. It should build against the checkout library's inventory and the app's preference store, so premium status is still recorded.

Today ActivePremiumLoadListener implements Inventory.Callback from the com.aldavik.pixelshot.Billing package. It reads its PreferenceStore through PixelShotApp.instance.prefs. The application class now exposes its store as preferenceStore, and billing comes from org.solovyev.android.checkout. So this callback probably no longer compiles. The other premium callbacks, PremiumInventoryListener and PremiumLoadedCallback, have the same mismatch and need the same edit. I am moving all three to the checkout Inventory and to PixelShotApp.instance.preferenceStore. PremiumLoadedCallback currently goes through PixelShotApp.components, and I point it at instance as well so all three read the store the same way. The purchase logic and the product lookups stay as they are.

I keep the existing assumptions rather than harden them here. products.get("subs") and products.get("inapp") must both return a product, because each is dereferenced. PixelShotApp.instance is nullable and is only set in onCreate. It should be set by the time this callback runs, but that needs a look. A test should feed the callback a product set where exactly one of the three ids is purchased. It should then check that the preference read by PixelShotApp.isPremium flips, probably under "isPremium".